A highlight that ends partway through a line draws wrongly. On that last line the rectangle runs too far or sits out of place, because its width is measured to the line's end and its offset is ignored. It should end exactly where the highlighted text ends.

HighlightSpan draws one rectangle per line. Today the width is always measured up to the line's `end`. When `first` is true it is measured from `this.start`, and otherwise from the line's `start`. So on the line where the span finishes (`last`), the width takes in text past `this.end`. The right edge is also computed as `left + width + thickness`, which leaves out `offset`. Any span that starts after a line's first character and ends inside that line therefore gets a rectangle anchored at the left edge, while its start is drawn at `left + offset`.

I'll make the measuring stop at `this.end` when `last`, and at `end` otherwise. I'll also add `offset` to the right bound in the `last` case. The non-last lines keep `right + thickness` and keep measuring to `end`. A test should cover three cases: a span inside a single line, a span ending mid-line after a wrap, and a span ending exactly at a line end. It should assert that the right edge matches the measured text plus `thickness`.